The `account` field of `SignInRequest` is typed as the app's own `AccountData` class. That class does not match the platform account object that the surrounding sign-in code stores and passes around. The request should carry a standard Android `Account`, so requests built from real accounts type-check and stay consistent with the rest of the sign-in data.

Right now `SignInRequest` declares `account` as `AccountData?` alongside `tokens`, `header`, `requestId`, `options` and `scopes`. The related types are moving to `android.accounts.Account`. `AccountInfo.location` becomes `Account?`, and the `ValueWrapper` constructor now takes an `Account`. If `SignInRequest` keeps `AccountData`, it becomes the odd one out, and callers have to convert between the two types. So I'm changing the constructor parameter to `Account?` and adding the import.

Nullability stays as it is, so a request with no account is still valid. `Account` is Parcelable, so the `writeToParcel` path should probably keep working if it writes the field as a parcelable. I still need to check that it doesn't rely on `AccountData`-specific members. I also need to check the creator that reads the field back, and every call site that constructs `SignInRequest`. A test should parcel and unparcel a request with an `Account` and with null, and confirm the account's name and type survive.